`/rtp` is meant to refuse a spot whose surface is water, but players still get teleported onto lakes. The command should only accept a spot where the highest block is not water. When no such spot is found, it should report "Kein geeigneter Ort gefunden."

In `RtpCommand`, each try computes y as `getHighestBlockYAt(x,z)+1` and builds `tp` at that height. It then checks `tp.getBlock()` for water. That block sits one above the highest block, so it is air, and the water check never fires. A lake surface therefore passes as a valid target. The fix is to test the block at y-1, the highest block itself, and still teleport to y. I am not shifting the teleport height to y-1, because the player should stand on top of the surface, not inside it. The comment above the check also needs rewording so it says the highest block is what gets tested.

The existing rtp test only checks a successful landing. I am extending it in `JobsTest`: set `rtp.radius` to 1 and `rtp.min-distance` to 0, put water at y=64 on the four columns x,z from -1 to 0, and assert that `/rtp` answers with the not-found message. I am assuming those columns cover every offset the command can pick at radius 1 around alice's position. That assumption needs a look against how offsets are drawn.